The view holders in the TV schedule package look up view ids and dimensions through a separate ResourceIds class instead of the package's generated R class. Resource references across the view layer should go straight to R. Then there is one source of truth and no parallel class to keep in sync.

Right now WeekDaysChooserItemViewHolder imports ro.ixvibex.mobile.tvschedule.ResourceIds and finds its RadioGroup with ResourceIds.id.weekDaysRadioGroup. The sibling holders follow the same pattern: ErrorItemViewHolder, SectionHeaderViewHolder, BaseTvChannelItemViewHolder, ChannelHeader2ItemViewHolder and TvEventView all use ResourceIds.id, and SectionHeaderViewHolder and TvEventView also use ResourceIds.dimen. Going straight to R is the plain approach. It removes the indirection and gives compile-time checks against the actual generated ids. Why ResourceIds exists, and whether anything still uses it, needs a look. Other files change alongside this one, and ChannelHeader2ItemViewHolder also moves from ImageLoader to Picasso, so this is part of a wider cleanup.

Here I only swap the import and the single findViewById reference. The cast and the behaviour stay the same. R.id.weekDaysRadioGroup must exist in the layout this holder inflates. If the name or value differed from the ResourceIds entry, findViewById would return null. A test should inflate the layout and check that radioGroup is a non-null RadioGroup.